On the login-with-option screen, tapping the terms and conditions link does nothing. Users should be able to read the terms from that screen, in the current language, as they already can from the free trial checking screen, before choosing an option.

At present LoginWithOptionActivity wires click listeners only for the free period button, the login button and the language toggle. The terms view, mTemrsAndCondictions (page_login_with_option_tc), has no listener, so onClick never sees its id. The fix is to register the activity as that view's listener and add a branch in onClick that starts TCActivity with a plain Intent. This matches how the activity already routes its other buttons through one onClick. TCActivity probably picks its asset from the current language, so no extra wiring should be needed. That still needs a look, since the free trial screen opens it for the same purpose.

For the test, I extend the existing terms test in StartAndLoginTest. It clicks page_login_with_option_tc, expects TCActivity next, and checks that page_tc_content matches TC1_b5.txt. Then it carries on from that same first activity into the existing free period flow.